The support screen still reads the user id and user identifier as properties on the preference repository, but the repository now exposes them through accessor methods. The screen's toolbar footer and the sales-session colouring must keep working and the screen must compile again.

SupportActivity builds its toolbar subtitle from viewModel.buildFooterText, passing preferenceRepo.userId and preferenceRepo.getProfileId(). It paints the toolbar with color_app_bar_sales_background when userId differs from userIdentifier. Other screens, such as FormItemCategory and FormIngredientStock, are moving to a single shape: buildFooterText(getUserId(), getProfileId()) and a getUserId() != getUserIdentifier() check. So the repository probably reads these values through getter functions now, and property access here no longer matches. I only swap the three property reads for getUserId() and getUserIdentifier(). The footer text, the comparison and the colour all keep their meaning.

I am not adding a property shim on the repository, because the rest of the codebase is already switching to the getters. A quick test should pin down two cases. When the ids match, the toolbar keeps its default colour. When they differ, it gets the sales background. The footer string should also still come out of buildFooterText.